The paper module's request builders are hard to read and hard to maintain. They go through the HTTP and utility libraries using short, unclear names for the entry point, the builder methods, the callback type and the app-version helper. Nobody can tell at a glance which HTTP method a call uses, which values go in as parameters, or which callback type a caller has to supply. I want this class written against the libraries' readable public API, with each request still sending exactly the same method, URL, tag and parameters, and still reporting results only through the callback.

Each static method in ExamApi builds one request. It starts from the entry point b_2 with the response type written as an explicit witness, builds it with w on an ApiUrls constant, attaches the caller's tag with p0, and adds form fields. Integer fields go in with d0 and String fields with f0. Every request also adds app from VipOpenHelper.getMjType() and appver from d_2.B(), then hands the callback to D. Callers pass a c_2 parameterised on a BaseBean of the payload type. The shared private requestExamQuery fills in the search filters for the three search methods and for requestExamPageList. It reads uid from UserUtils rather than taking it as an argument.

Nothing here is broken at runtime. The trouble is that these names say nothing. To tell whether w means GET or POST you have to look elsewhere, and the same goes for whether d0 and f0 differ in anything but argument type. VideoApi settles the mapping, since it builds its status, progress, delete and count calls with h and the rest with w, and its comment ties them to the library's get and post. So w is post, p0 is tag, d0 and f0 are both params, D is execute, c_2 is the library's Callback, and d_2.B() is AppUtils.getAppVersionName().

I'm only renaming, not refactoring. The methods are nearly identical: collect, cancel collect and like differ only in URL. A shared helper like requestExamQuery is tempting, but folding those methods together would change how the class reads and is a separate decision. The goal is readable calls that send the same fields in the same order, so I keep every method's signature shape and swap only the types and builder calls. The public signatures change from c_2 to Callback, and every caller in the module that declares or passes these callbacks has to move to the same type. Probably most callers just pass an anonymous or subclassed callback, so the change on their side is an import.

A few points need care. d0 and f0 both become params, so each value has to land on the overload that matches its Java type. is_zsd in requestExamPracticeMark must stay the String "1" and not turn into an int. uid must stay a String in requestExamErrorList and an int in most other calls. requestExamPageList passes a null keyword into the shared query, and I need to check that the String params overload accepts null the way f0 did instead of throwing or sending the literal text. The generic type witness on post has to stay, including the awkward nested List forms in requestExamRecommendList and requestExamVideoList and the type parameter T in requestExamQuery, so inference keeps working. The class comment mentions d_2.B() by name, so I update it to the readable helper.

Beyond this file, VideoApi is moving to the same names: OkGo, Callback, AppUtils, the RxRequest helper and Observable. That part of the codebase should end up consistent. Other API classes, such as NatureApi in the test-svip component, still need a look to see how far their builder chains have been converted. I'll also check the whole module for remaining c_2 or d_2 imports so nothing is left referring to the old names.

A test should pin behaviour, not spelling. For each public method it should capture the built request and check that the HTTP method is POST, the URL is the expected ApiUrls constant, and the tag is the one passed in. It should also check that the parameter map holds exactly the expected keys and values, including the fixed ones: is_zt 0, is_bk 1, is_url 1, xd_id 3, the zy_type values 2, 1 and 3 for the three searches, page_len 10, and grade_id empty. It should check that app and appver are present, and that the callback is the object the caller supplied.